ImageTextBinding looks up its icon and label views by raw integer ids. These numbers say nothing about which views they mean, and they silently break whenever resource ids are renumbered. The bindings should refer to their views through the app's generated resource ids.

Right now ImageTextBinding.bind checks for its two required children with hard-coded integers, 2131362673 for the icon and 2131363292 for the label. It breaks out of the missingId block on the first child it cannot find. A bare number gives no hint of which view it points at. It also only matches as long as the resource table keeps those exact values, so any layout change that shifts ids would quietly make bind fail or find the wrong view. I'm replacing them with R.id.icon_image and R.id.text_label and importing com.tm.qiaoyu.R.

The same literals come up in the other bindings. BannerItemBinding, StatusEditBinding, PagerTextBinding and InfoItemBinding all use one or both of these numbers, so they have to map to the same names in every file. I need to confirm that the layouts actually declare icon_image and text_label under those ids, or the code won't compile. The lookup order and the first-missing-id behaviour stay the same. A test should bind a view tree that has both children and succeed, then remove the icon and check that the failure names the icon id.